The ZProgressHUD dialog constructor sets its window background with a bare literal 0 for the colour. It works, but readers have to know that 0 means fully transparent ARGB. The background should say outright that it is transparent, with the HUD looking exactly as it does now.

Right now the ZProgressHUD constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then gives the window a ColorDrawable built from the integer 0. In ARGB, 0 has zero alpha, so the window frame is already invisible behind the LinearLayout content, which has vertical orientation and padding of 40, 30, 40, 30. Nothing is broken. The issue is readability: a raw 0 looks like a placeholder or an unset colour, and someone could "fix" it into something opaque.

I'll pass Color.TRANSPARENT instead, which is defined as 0, so the HUD renders the same. That means importing android.graphics.Color. I could use a colour resource, but that would pull in resource lookup for a constant the framework already gives me. The change touches no behaviour, so there is nothing new to test. At most, I'll check by eye that the HUD still shows no dialog frame around its rounded content.